The USB connection handling in UsbConnectionLiveData is hard to read. The loop over attached devices uses misleading names: the id is held in a variable called "devicename" and the vendor id in "vendorName". The intent filter also hardcodes a raw action string where the platform already provides a constant. Behaviour should stay exactly the same.

When devices are present, the loop walks deviceList.values and assigns each entry to usbDevice. It pulls deviceId into a variable named devicename and vendorId into vendorName, logs both with the version, and compares vendorName against 5766 to post MicState(true) and build the pending intent. The names say "name", but the values are integer ids, so the vendor check reads as if it compared a string to a number. The plural loop variable "devices" is also wrong, since each item is a single device. I'm renaming these to device, deviceId and vendorId so they match the UsbDevice properties they hold. The comparison, the log format and the branch logic stay the same.

In the receiver setup, the accessory-attached action is a literal string, while the device attached and detached actions use UsbManager constants. I'm switching it to UsbManager.ACTION_USB_ACCESSORY_ATTACHED for consistency and to avoid typos. That constant should carry the same value as the literal, so the registered filter does not change. The "permission" action is a custom string and stays as it is. Nothing new needs testing. A check that a 5766 vendor device posts true is enough to confirm nothing regressed.